Editing a logged dive whose tank pressures (or distances) are stored in the second unit, such as psi or feet, does not work. The form keeps showing bar (or meters) with the bar/meter range hint, so a value like 3000 psi is checked against the wrong range. Editing must keep the dive's own unit, hint and range, and saving must store the original pressures and units unchanged.

In rangeEdit, assignRanges picks the unit for pressure (edittype 4) and distance (edittype 5). It keeps the first unit when unittv is empty, when unittv already reads bar or meters, or when unitidx is 0. Because the label is set to bar or meters the first time ranges are assigned, a later assignUnitIdx(1) finds that label and keeps it. The second unit can never be reached once a label exists. So when the edit form loads a psi dive, the label stays bar, the bottom hint says between 0 and 300 bar, and rangeBegin and the range end stay at the bar values. That is why a loaded 3000 would be checked against the wrong range.

The fix is to let unitidx alone decide. Index 0 still gives bar or meters, including the first run while the label is empty. Any other index switches to the second unit even when the label already shows the first. Switching the unit changes the range, but a value already in the field would keep whatever error state it had. So assignUnitIdx should re-run checkValue after assignRanges, so the current value is judged against the new bounds.

A test should edit a dive stored in psi. It should check that the start pressure field shows 3000, that the psi hint is present and the bar hint absent, and that after saving the server still holds startpres 3000, endpres 500 and both unit fields as 1.